The profile screen has no simple way to show a driver's avatar from a URL and find out whether it actually loaded. Callers need a one-call way to load a remote avatar into an image view and learn success or failure, so they can react when loading fails.

Right now, loading a remote avatar means wiring Picasso up by hand at each call site and implementing its Callback interface with onSuccess and onError every time. What callers actually want is a plain yes-or-no answer. I'll add an ImageView extension, loadAvatar(url, callback), at the bottom of the activity file. It will call Picasso.get().load(url).into(this, ...) and map success to true and any error to false. That means the file needs the Picasso and Callback imports.

I'm dropping the exception on purpose. Callers only need to know whether to show a fallback, and a Boolean keeps their code short. If diagnostics are needed later, logging can go inside onError. A top-level extension is better than a method on ProfileActivity because other screens can use it without holding a reference to the activity. Whether any other screen should call it still needs a look. A test should confirm that the callback fires exactly once: true when the image shows, false for a bad URL or a network failure.